CloudDeviceModel is hard to read. It has a package-private constructor that takes an unused byte parameter only so CloudDeviceModelHolder can reach the real, private constructor. connectGoPush also uses unclear names, a parameter called fw and an exception variable called v1. The wanted cleanup gives one plainly named construction path and readable names, with no change in behaviour, so the push setup is easier to follow and maintain.

Today CloudDeviceModel has a private no-arg constructor that builds mainHandler and the single background push thread. It also has a package-private CloudDeviceModel(byte unused) that only delegates to it, and the holder calls that with (byte) 0. The byte overload adds nothing, because the holder lives in the same package. Making the no-arg constructor package-private lets CloudDeviceModelHolder call it directly, and a short doc comment can say that only the holder builds the model. I am not adding a public constructor, because that would allow a second model with its own push thread. The holder's INSTANCE initializer must change in step. Other callers of the byte overload probably do not exist, but I will search for them.

In connectGoPush I am renaming fw to key, since it is passed to GoPushClient in the key position, and v1 to e. The behaviour stays the same: closeGoPush runs first, then the 100 ms sleep, then a new GoPushClient and the connect task posted to goPushHandler. A test only needs to check that getInstance still returns one shared instance and that connectGoPush still queues the close task before the connect task.